Two failures in the Bluetooth link make the game fall over in ordinary use. A phone that does not answer the name query cannot be listed or joined: the list of found hosts comes out broken, and building a channel to that phone fails outright. It should instead appear, and be joinable, under its Bluetooth address. Separately, when the other player closes the link first, a later disconnect on our side throws instead of doing nothing. Both should be fixed, and the link rules tests should cover them so they do not come back.

Today both `BtManager.refreshDeviceNames` and the `PacketChannel` constructor call `getFriendlyName` with no handling of its own. In the manager the whole loop over `services` sits in one catch of `Exception`, so the first device that throws `IOException` stops the loop. Every later entry in `deviceNames` is left unfilled, and the error is only printed. The constructor lets the exception out, so no channel is built at all. In `DeviceDiscovery.servicesDiscovered` the name lookup runs before `services.addElement`. A nameless host therefore never gets into `services`, presumably because the throw is swallowed by a handler around that code, which I still want to check.

I'll catch the `IOException` at each lookup and fall back to `getBluetoothAddress()`. In `refreshDeviceNames` the catch goes inside the loop, per device, rather than relying on the outer catch, so one silent phone costs only its own name. In the constructor, `name` becomes `address`, which is already read just before. In `DeviceDiscovery` I'll move the `addElement` ahead of the lookup so the record is kept even if the lookup fails. Skipping nameless hosts would be simpler, but the player would then have no way to join them, and the address is a usable label.

The second failure is in `ServiceConnection.disconnect`, which calls `link.close2()` unconditionally. When the other end closes, the channel probably tears itself down and clears the parent's `link`, which is what `isConnected` likely reports. A later `disconnect` then hits a null. I'll read the field into a local, close it only if it is non-null, and then clear it. That keeps a second call harmless and avoids a check-then-use gap on the field.

The test fakes need to grow for this. `Device` gets a flag that makes `getFriendlyName` throw `IOException`, with the old one-argument constructor kept so existing tests stay as they are. The same goes for `record`. `End` needs to model a closed peer. `close` marks the other end, `ready` reports true once that has happened so the reader wakes up, and `receive` then throws. That should drive the channel's own error path rather than calling close on it directly.

The manager test needs the emulated `Radio` for the whole class, not just around one test. So I'll make it a `@ClassRule` and drop the hand-written before and after in the duplicate-host test, whose assertions stay the same. To feed records into the manager's own discovery I have to reach its private `discovery` field by reflection, after `startClient` has run and `deviceNames` has appeared. I'll wait for that with a bounded poll rather than a fixed sleep.

The tests should pin down three things. First, after one nameless host and one named host, `refreshDeviceNames` lists the address first and "phone" second, which shows both the fallback and that the loop keeps going. Second, a `PacketChannel` built over a nameless device takes the address as its `name`. Third, after `ends[0].close2()` the client reports not connected within a bounded wait, and `disconnect` then returns without throwing. I'll use `assertFalse` for the connection state, so the test fails clearly if the teardown never happens rather than passing by accident.